When the server holds a welfare campaign, the main screen never shows it, so users miss the promotion. On opening the main screen, the app should pop up the campaign dialog when a campaign exists that the user has not yet seen today.

Right now MainActivity's setup starts several loads: the sign list, the recharge status and the update check. It observes the LiveData those loads publish, and the sign list, for example, opens SignDialog. Nothing fetches the campaign, so there is no way to show it. My plan is to follow the pattern already used for the sign dialog. I call viewModel.loadActiveModel() next to the other loads, and I observe viewModel.activeModel so that ActiveDialog.newInstance(model) is shown under the tag "active". Deciding whether to publish stays in the view model, including the once-per-day check. That keeps the activity a thin observer. I still need to write that view-model method and the dialog, and both probably need a look to confirm the behaviour is right.

The test sets a campaign image and URL on the fake server and logs in. It then waits until the fragment tagged "active" is an ActiveDialog, and afterwards it clears the campaign state so other tests are not affected. Using a stable tag lets the test find the dialog reliably.